In the profile edit screen, the institution field has no suggestions. The state already has a flag for an institution search in progress, which shows a spinner, but nothing produces matching institutions. When a user has picked an education type and types part of an institution's name, they should see institutions of that type whose names match. Clearing the type or the text should clear the list. A stale search should never overwrite the results of a newer one.

ProfileViewModel already keeps `isSearchingEditInstitutions` in ProfileUiState, but there is no list of results and no entry point the edit form can call. I need to add an `editInstitutions` list of Institution to the state. I also need a view-model function that takes the selected type and the query text. It will run `geoRepository.search(null, type, query)` in `viewModelScope` and set the searching flag around the call. A failed result becomes an empty list through `getOrDefault`, so the UI just shows no suggestions.

The function is called on every keystroke, and picking a new education type calls it with an empty query. Because of that, I keep the running Job in a field and cancel it before starting another, so an earlier, slower request can't overwrite newer results. When the type is null or blank, or the query is blank, it cancels, clears the list and resets the flag without calling the repository. That covers the type-change path, which should drop the old suggestions.

A test should check three things: blank inputs clear the state, a quick second call leaves only the second result, and a failure yields an empty list with the flag off.